When SupportComponent fails to determine the support component, the three catch blocks log the exception with a bare numeric severity of 400. That number is unclear to readers and easy to get wrong. The logging should use the library's named warning level instead, keeping the same behaviour.

Right now each catch block in SupportComponent calls location.traceThrowableT with the literal 400 as the severity. The three blocks handle RuntimeException, NamingException and JMException, and each returns "not available". A reader has to know the logging library's numbering to see that 400 is meant as a warning, and a typo in the number would go unnoticed. The com.sap.tc.logging package already provides named levels in Severity, so I'll import Severity and pass Severity.WARNING in all three places. I'm choosing the named constant over a private constant in this class because the library's own name says what it means and stays correct if the number ever changes.

Behaviour should stay the same as long as Severity.WARNING equals 400, which I should confirm against the library. The message text and the "not available" return value don't change. A test could force each of the three exceptions and check that the call is logged at warning level and that "not available" comes back.